The parameter names on the user service interface do not say what callers actually have to pass. The boolean on saveOrUp is named after the method rather than what it controls. Several String arguments are called orgId or userId when they carry something else. modifyPassword's names describe an old-password form rather than a phone verification flow. changePasswordByUserId lists its three Strings in an order that does not match what the method uses. Since most of these arguments share a type, the compiler cannot catch a mix-up. The parameter names should describe the real meaning and order of each argument.

Today SysUserService declares signatures whose parameter names read like leftovers. saveOrUp takes a boolean also called saveOrUp, but the flag probably decides whether the user's photo is dropped. The two-String queryList, queryOne and queryPage call their filter orgId, where it is probably the user's system. The boolean queryList overloads call their flag phone, while it probably controls whether roles and organisations are loaded. modifyPassword names its five Strings oldPassword, newPassword, repPassword, userId and uiRequest. The method is probably a phone-number reset driven by a verification code, its uid, a new password and the user's system. encryptPhone and decryptPhone take a userId by name but probably operate on the phone value itself. The same kind of drift shows up in the role, region, limit, biz-manage and internal-role services that I am touching alongside.

The cause is that these arguments are nearly all Strings, so a name is the only thing telling a caller what goes where. When the names are wrong, a caller can pass a user id where a phone number belongs and nothing complains. The worst case is changePasswordByUserId. It currently reads (password, newPass, userId), and I intend it to read (userId, oldPwd, newPwd). Before settling that, I need to confirm against the implementation which position really holds the user id. I also need to check every caller against the new order, because a mismatch here silently breaks password changes rather than failing to compile.

I am keeping this to renaming and not changing types or introducing parameter objects. Parameter names are not part of a Java method's signature, so overload resolution and existing callers stay exactly as they are. The String-only overloads of queryList still declare Exception and the boolean overloads still do not, so the notes about checked exceptions and the boxed Boolean from modifyPassword remain true. Wrapping the arguments in small DTOs would give real type safety, but it would ripple through every controller for what is meant to be a clarity fix.

Elsewhere I have to make the implementing classes use the same names so the interface and the code agree. The javadoc that refers to arguments by name needs the same treatment. That includes the comments on queryPageUsers, sortRoles and dragRoleNode in the role service, which now describe different argument roles. In UserManageRangeService, queryManage's parameters still carry @RequestParam. That annotation has no business on a service interface, so it goes along with its import.

A test cannot check a name, but it can pin down the meaning the names now claim. For changePasswordByUserId, calling it with the user id first and the old and new passwords after should change that user's password. For modifyPassword, a phone number with a valid code and uid should reset the password. For saveOrUp, passing true for deletePhoto should remove the stored photo. For queryList with withRoleOrg set, the returned users should carry their roles and organisations.